Date choosers across the editors, wizard pages and panels set their display type with bare numbers like 1 or 3. A reader can't tell which mode each value selects without looking up the chooser's source. Each setting should say plainly whether the field takes a date or a date and time, and behaviour must stay exactly as it is today.

In this editor, dateDataAbertura and dateDataEncerramento each call setType(1). The same literal recurs across many screens: wizard pages, NF-e editors, operation panels. NotaFiscalEditor uses 3 for its emission date, and it also compares confirmation results against 0 and 1. The chooser class, GDateTimeChooser, probably already exposes named type constants. I'll use GDateTimeChooser.DATE here rather than adding a local constant or a comment beside each call, so every caller shares one definition.

The main risk is a silent mismatch. I need to confirm that DATE really equals 1 and that DATE_TIME equals 3 before swapping them in. This file may also need an import for GDateTimeChooser if the class isn't already in scope. Generated form code elsewhere can use the fully qualified name instead. No test is strictly needed, but a check that both choosers still report the date-only type would pin the behaviour down.